MainActivityMultiAction casts its target to concrete library internals: a synthetic lambda class in kotlinx.coroutines' Android handler context and the semaphore implementation class. That ties the dispatcher to classes that aren't public API. It should work against the public shapes instead, with behaviour unchanged.

Today, branch 4 casts target to `HandlerContext$$ExternalSyntheticLambda2` and invokes it with the Throwable from the first argument. The else branch casts to SemaphoreAndMutexImpl and calls release(). Both only need the callable shape, not the concrete internal class. Branch 4 only needs "something that takes a Throwable", and the else branch only needs "something with release()". I'll cast to a function type (Throwable) -> Unit with an unchecked-cast suppression, and to the public Semaphore interface. That way any conforming target works and the imports of internal classes go away. An unchecked function-type cast can't verify the parameter type at runtime. Instead, a mismatch would surface at invoke time.

Both branches still return Unit, and the other arguments are still ignored as the comment says. Callers that build this object with classId 4 or with a semaphore-like target probably need a check to confirm that what they pass fits these types. A test should confirm that kind 4 forwards the exact Throwable to the target. It should also confirm that the default branch releases a Semaphore permit, for example by checking availablePermits.